Callers still reach collection helpers through static-style calls such as CollectionExtensions.hasAtLeast(this, limit). Kotlin code should call these as receiver extensions instead, for example list.hasAtLeast(limit), across the app. That reads naturally and stays consistent with the other collection and image-loader helpers.

In MenuViewPagerAdapter, the tab list is trimmed by calling CollectionExtensions.hasAtLeast(this, tabLayoutLimit). The list is passed in as the first argument even though the code already runs with the list as receiver. Other files do the same with checkIndex and isNotEmpty, and the visual search fragment does it with ImageLoaderExtension.loadImage. The helpers are probably already top-level extension functions in inditexextensions.view, so the fix is to import hasAtLeast directly and call this.hasAtLeast(tabLayoutLimit). I am not adding a local wrapper. The behaviour has to stay the same: the check still runs only when tabLayoutLimit > 0, and subList(0, tabLayoutLimit) is still returned only when the list has at least that many entries.

The CollectionExtensions import goes away here and in the other callers that are switched over. I still need to check that isNotEmpty on nullable receivers, such as resource.data?.detections, resolves to the project extension and not the standard-library one. A test should pin down that a limit of 0 or less keeps every name, and that a limit of 3 with 5 names keeps the first three.